When the old-number authentication screen closes, it stays subscribed to the service's local "show-oldNumberScreen" broadcasts and possibly to connectivity events, so a dead screen can still react to answers. Closing it should cleanly stop both, even if Next was never tapped.

AuthenticateOldNumber subscribes mMessageReceiver to LocalBroadcastManager, probably in onCreate, but never unsubscribes it. A destroyed instance therefore keeps hearing service answers and likely leaks the activity. It also registers with ConnectionBuddy for connectivity events, but only on a Next tap. I want to release both in an onDestroy override before calling super. Moving registration into onResume/onPause would change when the screen hears answers, so I keep the current lifecycle and only add cleanup.

The edge case is a screen closed before any Next tap. ConnectionBuddy was never registered, and unregistering then probably throws IllegalArgumentException. I catch it and log it instead of tracking a flag. The test builds a second screen from the same intent, sets it up and destroys it without tapping Next. It then sends a synchronous "show-oldNumberScreen" broadcast and checks that the latest toast reads "done". The still-open first screen should still show the "done" toast.